The dev harness starts only the server side of the mod. Client-only code never runs in it: keybinds, GUI layers, entity renderers, client payload handlers, client extensions and the custom sky renderer are all skipped. The harness's own comment says the client side is not started, so every Dist.CLIENT subscriber stays off. As a result there is no way to exercise screens, the HUD, keys or render frames from tests. The harness should boot the client in the same process and connect it to the dev player. Client behaviour can then be tested alongside the server.

Start currently hard-codes CLIENT_STARTED to false. The comment beside it says client classes are not built, which is why Dist.CLIENT subscribers stay off. In boot, the mod bus receives only common and server events: entity attributes, payload handlers and BlockEntityTypeAddBlocksEvent. After the world is created, a ServerPlayer named "Dev" is made, opped and placed. Nothing on the client side ever learns about that player. So the mod's client registrations never fire, and client tests would have no Minecraft instance wired to the world.

The need is to run client and server together in this one process. I flip the flag to true and rewrite its comment to match. The flag already gates which subscribers are active, so I can reuse it rather than add a second switch. Inside boot, after the common registration events, I post the client mod-bus events. Their constructors need live objects from Minecraft.getInstance(): RegisterKeyMappingsEvent takes mc.options, RegisterGuiLayersEvent takes mc.gui, and RegisterCustomEnvironmentEffectRendererEvent takes mc.skyboxes. RegisterClientPayloadHandlersEvent and RegisterClientExtensionsEvent take no arguments. Entity renderers are different. I let mc.entityRenderDispatcher.load(modBus) drive that registration itself instead of building the event by hand, because the dispatcher owns the renderer map.

Order matters. The client events must follow the common payload registration and come before the server is created, so handlers and renderers exist before any entity or packet appears. The client should join only once the player is placed. For that I call Minecraft.getInstance().join(player) right after placeNewPlayer, so the client player mirrors the server's "Dev". I keep each client step behind the CLIENT_STARTED check so the flag still fully controls it.

Tests should pin down the client paths that now run. One should press the stats key and see StatScreen open, and press the transform key and see a reply reach the player. Another should click screen buttons and see a stat point spent on the server. Others should check that the HUD frame shows the pool, that every MobKind, the town NPC, the bubble and every fx Shape render a non-empty frame, and that player layers add to the frame. Because the single player is shared across tests, each test must reset race and screen state afterwards.